In the watch history screen, the selection callback names its parameters `start` and `count`. In practice they carry the total number of items and the number currently selected, so the check that switches the "select all" control to its all-selected state is hard to read. The delete-success handler also calls its result `ids`, though it holds no ids. Rename these so the names match the values, with no change in behaviour.

`onSelectionChanged(start, count, ids)` and the `onRangeChangedWithMap` override that feeds it use range-style names. The logic, though, treats `start` as the item total and `count` as the number selected. When `count > 0` and `count >= start`, it shows the `bookshelf_xz` image and the `bookshelf_not_select` text. Anyone reading "count >= start" has to work out from context that this means "everything is selected." The comment above it repeats the same confusion. `onDeleteSuccess` names its `SimpleReturn?` parameter `ids`, which suggests a list of identifiers, not a server result. The sibling read-history screen has a loop variable `it` used as an explicit `for` variable, where `recordId` reads better.

I'm only renaming, to `total`/`selected` and `result`, and updating the comment to match. The `IndexRangeMapListener` interface probably still declares `start`/`count`. Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls would follow the interface names. So the interface declaration probably needs the same rename; I should check it and any other implementers. Renaming the interface method itself is more invasive and isn't needed to fix readability. The comparisons stay exactly as they are. That includes the `>=` bound, which keeps the all-selected state even if `selected` exceeds `total`, and the zero-selection branch. The existing note that a null adapter skips listener registration is unrelated and stays. A test, if any, should confirm that the select-all UI state is unchanged for zero, partial and full selection.